The GUI tests for the district view, the main window and the trash each keep their own copies of the same helpers: running on the event thread, waiting with a timeout, finding windows, buttons and components, opening and closing a project through the File menu. The copies are already drifting apart. The district view test also deletes its leftover data by hand, and it clicks "zoom out to all" followed by a fixed one-second sleep. That pause is slow and can still race the rendering. I want one shared set of steps, shared cleanup, and no blind sleeps.

Today SelectedDistrictT6Test defines its own private edt, later, await, window, find, button, menu, open, close and load at the bottom of the class. MainWindowT5Test has near-identical copies. TrashT7Test has its own await(Predicate<Window>) that really means "wait for a window". Each await polls every 100 ms and fails after 30 s with "timed out". The open helper clicks menu item 2 of the File menu, fills in the file chooser with work/project/project.fls, and waits until the frame title ends with " - " plus the project and GuiDistrict's content pane has a child. Each test class relies on its own static frame and work fields for this.

I'm moving these into one public class, View.UiSteps, and importing them statically in every window test. Properties loading goes to GpsUi.load. I'm not pulling them into a common base class. The tests already differ in setup and ordering, and static imports keep each one readable while sharing the code. The file-chooser part becomes its own step, chooseFile, because MainWindowT5Test needs it outside of open. I also add find(c, type) without a predicate, since most callers pass "c -> true". Because the shared open and close no longer see a test's frame or work fields, they probably have to reach the frame and working directory themselves, likely through ProgramProperties. I still need to check that before relying on it. The local answer helper in T6 stays, now built from the shared window, button, later and await.

The setup in T6 currently opens a transaction, deletes MeasuredValues by logger serial, and for each project walks the Districts, deleting the values of their locations map, the map itself, the acoustic logger reference and the district. The AcousticLoggers are deleted afterwards. Other tests need the same per-project cleanup, so I'm putting it behind TestDatabase.deleteOwnData(project, SERIALS). It is called once per project before the test's own transaction begins, so it probably manages its own transaction. The AcousticLogger deletion stays in the test, because the loggers are only free once their locations are gone. MainWindowT5Test will pin that ordering down. It gives its district a Location tied to logger 6101, then checks after closing that no Location still references 6101, and only then deletes that logger's values and the logger.

The drag-to-canvas test in T6 clicks getZoomOutToAllButton and then sleeps for a second before computing the drop point. The sleep is a guess, and the click starts a transform change that may not have landed when the drop point is computed from the canvas size. The first view of a freshly opened district already shows the whole district, which is what "zoom out to all" produces. So I'm replacing the click and sleep with an assertion that canvas.getRenderingTransform().isIdentity(). That assertion also pins the initial-view behaviour. Reading the transform belongs on the event thread, so I'm adding onEdt(Callable). It returns the value and rethrows whatever the callable threw, instead of losing it inside invokeAndWait.

One edge case is that the assertion assumes nothing zoomed the canvas between opening the project and this check. The test already waits for the update manager to be running, but I should confirm that no earlier step in the same test zooms. Another is that the shared button skips JMenuItems and non-showing buttons, and find descends into a JMenu's popup, just as before. Callers that depended on that keep working.

Afterwards the imports FileInputStream, Predicate, Supplier, AbstractButton, JFileChooser and JMenu are no longer needed in T6. The same clean-up is needed in T5 and T7, and T7's calls switch from await to window.